The logging class does not build against the current model, profile and switch-colour types. The calls that turn a subject and an object into log fields no longer resolve. Relay channel states are read in a way those types no longer support. Two switch-colour arguments also have the wrong declared type. Nothing in the app that records an event (scenarios, automations, rooms, devices, users, gateway) can be built until this is fixed. The wanted result is a class that compiles again and still writes the same subject, object and English/Farsi event text for every event.

Most entry points in LogManager funnel into a few small helpers: addBasicRoomLog, addBasicDeviceLog, addBasicUserLog, addBasicGatewayLog, plus the scenario and automation equivalents. Each helper builds a NewLog from four things: a subject record, an object record, eventEn and eventFa. Right now the records come from calls like subject.getSubjectLog() and room.getObjectLog(), written as if they were extension functions on the receiver. The gateway variant calls getObjectLog() on ProfileManager.getInstance(context) the same way. Those receiver-style calls no longer resolve against the types they are made on. The builders are probably available as ordinary functions that take the object as an argument, so every call site has to pass it in as getSubjectLog(x) and getObjectLog(x).

I'd rather fix the call sites than add thin extension wrappers that forward to the functions. The wrappers would be a second API for the same thing, and they would hide which overload of getObjectLog is chosen for Room, UserObj, device, scenario, automation or the profile. Calling the functions directly keeps overload resolution visible at each site. The subject is typed Any? and is often passed as null, for example addBasicDeviceLog(device, first, second, null). So getSubjectLog has to accept a nullable argument and still return a usable record, as the old receiver-on-Any? form did. I should confirm that before relying on it.

The relay-connected event reads device.channel1 through channel4 as properties. That form no longer resolves on the relay type. Its accessors are probably plain methods that Kotlin does not expose as properties under those names, so I'll call getChannel1() through getChannel4() directly. The relay detail screen reads channels and the fragment tag the same way, and it needs the matching change, using getTAG() instead of TAG.

Two switch-colour call sites pass a colour array whose declared element type is not exactly Array<TitanSwitchColor>. These are the colors argument in the switch-state event and switchColors in getScenarioSwitchStateChangedEventText. I'll cast them at the call. Kotlin array casts are checked against the array's runtime class, so if the array was created with a different element type, the cast throws ClassCastException rather than passing silently. The scenario-switch site sits inside a try. The other site has to be checked for the same protection, so a bad cast costs one log entry rather than crashing the caller. Changing the text-builder's parameter type would be cleaner, but it ripples into other callers, so for now I'll keep the change local.

The user-rename path deserves care. It passes the same user as both subject and object, then edits the object record's nameEn (and presumably the Farsi name) to the previous name inside also. That only works if getObjectLog returns a fresh record on each call, not something shared with the subject record or cached on the user. Otherwise the subject side would show the old name too. The function form has to keep that behaviour.

A test should build a log for each category and check that the stored NewLog carries the expected subject, object and event text. It should cover a null subject and the gateway case, where the object comes from the profile. For a relay, it should check that the connected event reflects each channel's ON/OFF state. For a rename, the object should carry the previous name while the subject carries the current one. The whole module compiling is the first check.